The report-detail v2 request builds its path as member id then homework number. The backend's report/new endpoint, like the other homework report endpoints, is addressed by homework number and class code instead. The path and the documented parameters need to match that, so the teacher-side report loads for the right class.

ReportDetailV2DataSource currently reads params[0] as a member id and params[1] as a homework number. It joins them into "v1/flas/homework/report/new/" in that order. Its comment stresses that the member id comes from params and not from the cached user. The endpoint now keys on homework number first and class code second. The sibling data sources are being realigned the same way: report detail, comment/appraise, report setting and student report all put the homework number first, followed by a class or member code. So I keep reading both values from params rather than pulling anything from User. I rename the locals to homeworkNo and classCode, swap the path order, and rewrite the class doc and the inline comment. The tag "homeworkReportDetailV2" and the forwarding of params stay the same.

The risky part is the callers. Anything that passes (memberId, homeworkNo) still type-checks, because both are Strings cast from Object. It would silently hit the wrong URL, so every call site of this data source needs a look and has to pass (homeworkNo, classCode). A test should check that given "H1" and "C1" the requested path is v1/flas/homework/report/new/H1/C1.